The GM vertical-video native ad shows its title in the source view, because the binder points the SDK's title at the same view as the source. The title should land in its own title view so both show correctly, and the loader test should check that.

Right now GmNativeAdVerticalVideoView.getBinder builds a MediationViewBinder whose titleId and sourceId are both R.id.ad_source. The SDK therefore writes the title into the source TextView, and the title view gets nothing. The layout probably has an R.id.ad_title view, since the binder is meant to fill one. The fix is to point titleId at R.id.ad_title and leave sourceId on ad_source. That keeps each SDK field in its own view, and I don't need to rearrange the layout.

GmLoadersTest currently expects the title "887" in ad_source. That assertion only passed because of this bug, so it has to look in ad_title instead. The description check stays as it is. The test should pin that the title ends up in the title view. It could also check that the source view doesn't hold the title, though I'd first need to confirm what the fake SDK puts in the source.